The profile screen's view model still depends on the old user repository and an older JSON configuration, while the rest of the app is being consolidated onto the login repository and one shared Gson instance. The profile features need to use those shared pieces too: message counts, avatar upload, loading and updating user info, daily tasks and medals. Otherwise the codebase keeps parallel networking and JSON setups that can drift apart. The profile screen should behave exactly as it does today, including its fallbacks to empty responses when requests fail.

ProfileViewModel makes all of its network calls through UserRepo.api. That covers getMessageCount, uploadAvatar, getUserInfo, updateUserInfo, getDailyTasks with a page size of 20, and getUserMedals. The avatar upload reads the raw response bytes, decodes them as UTF-8 and parses them into UploadResponse with JsonUtils.fromJson and JsonConfig.DEFAULT. Elsewhere the app already calls LoginRepository, and the scattered Gson holders from packages like json, serializer and gson are being merged into one app.json accessor. That accessor hands out the same instance JsonUtils.gsonLazy builds. This view model is one of the last places still using the old repository and the old JSON config.

The fix is a straight swap. Every UserRepo.api call becomes LoginRepository.api, and the upload parse uses the shared Gson. I could leave UserRepo in place as a thin alias that forwards to LoginRepository, which would shrink the edit. But that keeps two names for one API alive, and it's the kind of duplication this cleanup is meant to remove. For JSON I could pass JsonUtils.gson directly, but other call sites, such as the popup ad cache syncer, are moving to the shared holder. So I'll use that here as well, so there is one obvious way to get the app's Gson.

Everything around the calls stays as it is. The message-count throttle still uses lastMessageRequestTime. The try/catch blocks still log and emit an empty UserInfoResponse or BaseResponse on failure. The upload still catches errors and emits UploadResponse(). The medal pager still replaces the medal user on any successful page, not only the first. One thing I need to check is that LoginRepository.api actually declares all six methods with the same signatures and return types. For example, uploadAvatar needs to return a body that exposes bytes(), and updateUserInfo needs to accept the same params map. If any are missing, they have to move over from the old UserRepo interface.

The subtle edge case is the upload parse. JsonConfig.DEFAULT and the shared Gson may not be configured the same way; field naming, null handling or lenient parsing could differ. I'll compare them and confirm that the server's upload response still maps onto UploadResponse's fields. A mismatch there wouldn't crash. It would show up as a quietly empty or partial response, because the catch turns any failure into UploadResponse(). Once nothing else imports UserRepo or jsonconfig.JsonConfig, those can probably go, but I'll search the project before removing them.

Tests should check that each profile flow reaches LoginRepository.api with the same arguments as before: the cursor with 20 for daily tasks, and the userId with the cursor for medals. A sample upload response body should parse through the shared Gson into the expected UploadResponse values. The failure paths still need to yield empty responses rather than errors. The throttled message-count path should still skip the request and return an empty MessageCountResponse.